The matches widgets, and the other widgets built on the shared base, still use call-style helpers. Params are flagged with a setter call, and lifecycle, store-owner and recycler helpers take their receiver as the first argument. Widget code should instead use the idiomatic Kotlin forms the base now offers: assign `hasParams` as a property and call helpers on the owner. Behaviour must stay the same.

In SmallMatchesWidget, the `dataSource` setter assigns the field and then calls `setHasParams(dataSource != null)`. Because it reads the value just assigned, setting null marks the widget as lacking params again. In `setup`, `getLifecycleViewModel` returns early when there is no source. The widget then passes the owner and model to `addHbsViewModel`, and cancels `eventJob` so a repeated setup does not leave two collectors. Only the call style needs to change here. `hasParams` becomes a plain assignment, and `addHbsViewModel` is called on `viewLifecycleOwner`. Whatever `setHasParams` did before probably has to live in the property setter now, and I want to confirm that in the base.

The same pattern runs through the sibling widgets. Those include `getViewModelProvider` called on the store owner, `setupData` called on the recycler, and the factory lambda argument renamed `factoryBlock`. TopPlayerStatsWidget has a local named `hasParams`, so it needs `this.hasParams`. Tests should check three things. Assigning null clears the params flag. A non-null source sets it. Calling setup twice still leaves a single event collector.